The Javadoc in PaymentsTest and the other Robolectric test classes opens with "Job 42", "Jobs 9 to 15" and similar numbers. Readers don't have that numbering, so it means nothing to them. Each comment should just say what the tests cover, with the numbers gone.

In PaymentsTest the class comment begins "Jobs 42 and 43", and both test methods start with "Job 42:" or "Job 43:" before the real description. The remaining text already says what each test checks. For example, overviewShowsPassesAndCredit is described as one row per pass and one for the credit, and cardsAreListedAddedMadeDefaultAndRemoved as the server's cards, the form declining while unpaid, and setting a default and removing a card. I only need to drop the prefix and capitalise the first remaining word. I could swap the numbers for feature names, but the descriptions already name the features, so that would add nothing.

The same prefixes appear in CommuteTest, SignupTest, LoginTest, BookingMapTest, BookingPlacesTest, RideLifecycleTest, RideOptionsTest, RideTrackingTest, SchedulesTest, ProfileTest and PurchaseTest, and I'll clean them the same way. PurchaseTest needs extra care. One comment there starts "Job 45 with no city chosen", and if I delete the number the sentence loses its subject, so it should read "The pass list with no city chosen". Only comments change, so the tests' behaviour stays the same.